The food search paging screen test does not start where a user starts. It fetches the first page of "米饭" results by calling the biz case directly, then opens the search results screen with that list handed in. This skips the real search box on the food catalogue screen and the intent that screen builds. As a result, a broken link between the two screens would go unnoticed. The test should start from the catalogue, type the query and submit it, and open the results from the intent that screen actually launches. It should then check the first page and the paging.

Right now the test inserts 22 food items named "米饭0" and onward. It then calls GetFoodQueryDataCase.getSearchFoodList(1, "米饭", 0) and asserts the first page holds 20. It builds the FoodSearchActivity intent by hand with getCallIntent, passing that list, the query and some fixed values (0, 0, 60f). Only after that does it scroll the RecyclerView and wait for the count to reach 22. The hand-built intent is the weak spot. It encodes my guess of what the catalogue passes, not what it really passes, so the handoff from FoodFirstQueryActivity is never exercised.

I'd rather open FoodFirstQueryActivity through its own getCallIntent, using DietExerciseConstant.FROM_DIET_EXERCISE_FRAGMENT as the origin. Then I find the SearchView with id foodSearch, set "米饭" on its searchEd, and fire onEditorAction with IME_ACTION_SEARCH, the same as the keyboard's search key. The catalogue probably runs the query asynchronously before it starts the results screen. So I'll wait with settle, polling nextStarted(catalogue) until it returns an intent, with the same 10_000 bound the test already uses. Then I open FoodSearchActivity with exactly that intent. Keeping the old direct biz-case call as a precondition would duplicate work and still not test the handoff, so it goes, along with the FoodModel and List imports.

The 20-item first-page check moves. It now asserts against the results adapter's item count right after the screen opens, which is what the user sees. The scroll-and-settle step to 22 stays as it is. I still need to confirm that searchEd is reachable from the test and that the catalogue's search action really starts FoodSearchActivity for this origin. If it doesn't, the settle will time out rather than hang.